Response logging across the app goes through several different loggers: an unclearly named `j.b` call, a `LogPrinter.debug` call, and a `com.logging.core.Logger`. That makes the output inconsistent and hard to follow. All screens should log API responses through the single orhanobut `Logger` library.

In this activity, the exchange call's `mySuccess` handler logs the raw result with `j.b` from `com.b.a.j`. The name gives no hint of what the logger is or where its output ends up. Other screens use `LogPrinter.debug` or a `com.logging.core.Logger` instead. I want one logger everywhere, so I'm standardizing on `com.orhanobut.logger.Logger`.

Here I replace the import and change the call to `Logger.e` with the same message text. The EventBus post of `GoldTaskOverEvent`, the reload and the success dialog stay as they are. I'm using `e` for the sites that used `j.b` and `Logger.d` for those that used a `debug` method, so existing behaviour maps one to one.

The same swap has to happen in every file that imports the old loggers. Once that's done I should search for leftover `com.b.a.j` imports. The orhanobut library probably needs a dependency entry and an adapter registered at startup, and both still need checking. There's no logic change to test. A build that compiles, plus a check that the exchange response still appears in the log, is enough.